The @Provides methods on the chat modules have names that don't match what they return. For example, provideGsonMessageParser returns a ThirdPartyMessageMapper2, and provideChatPresenter returns a ChatEligibilityChecker. That makes the dependency graph confusing to read and easy to wire wrongly. Each provider method should be named after the type it provides.

Right now ChatPayloadProvider is a Factory<ThirdPartyMessageMapper2>, and its static provide path calls instance.provideGsonMessageParser(gson, featureToggles, payloadMapper) on ChatMessageParserProvider. It wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The method name suggests a Gson parser, but the result is a mapper. The same mismatch runs through the sibling factories. One ChatModule factory even carries a comment warning readers to follow the types rather than the names. The fix is to rename the module methods after their return types, so this one becomes provideThirdPartyMessageMapper.

I'm renaming the methods themselves rather than only adding more explanatory comments. That removes the need for warnings like the one in ChatRepositoryFactory. The module class needs the matching rename, and so do any other callers of the old names, which still need a look. The factory's Javadoc mentions the method by name and should be updated too. Only the name changes: the parameters, argument order and null check stay as they are. A compile of the Dagger graph plus the existing injection tests should confirm the wiring still resolves and non-null results still flow through.